After a Paytm payment, saving the customer's benefit does not show a proper loading indicator. Either no dialog appears or it fails because it is tied to the application context, and any progress that does appear never goes away once the server responds. The indicator should appear while the save runs and close when it finishes.

In callRetrofitForSaveCustomerBenefits, CommonMethods.showProgress is called with getApplicationContext(). A progress dialog needs an Activity context with a window token. With the application context it probably throws or never attaches to the screen. Also, the success callback never calls CommonMethods.dismissProgress, so even if a dialog does appear it stays on screen after the response arrives. The fix is to pass the activity itself to showProgress and to dismiss the progress first thing in success, before the status check. That way it is dismissed whether the status is 200 or not, and whether statusId is 0 or not. The toasts can keep using the application context, because toasts don't need a window.

The failure callback needs a look too. If it doesn't dismiss the progress, a network error would leave the dialog stuck. A test should start the save and check that a dialog appears on the activity. It should then check that the dialog is gone after a successful response, including a non-200 status or a statusId of 0, and also after a failure.